Each compiled JST tag class in the UI tag set, formField among them, carries its own copy of the same plumbing. That plumbing is a page path looked up from ConstantTable, a page-context pool held in a Stack, and an empty __init, plus the getters and setters for each. This boilerplate clutters every class, and each copy can drift from the others. The tag classes should hold only their attributes, setters and tag logic.

Right now every tag class like jrun__jst__ui__formField2ejst15 has the same block. It computes a static __pagePath through ConstantTable.pagePath with the class's own name, keeps a private Stack __pageContextPool, and defines __init(ServletConfig) as a no-op. It also exposes __getPagePath, __getPageContextPool and __setPageContextPool. None of this uses anything specific to the tag apart from the class-name string. So the copies are pure duplication across formField, dumpParams, formFieldErrorHandler, datasheetField, messages, statusMessage, formHandler and probably the rest. I'm deleting the block and the imports it alone needed (Stack, ServletConfig, ConstantTable) from each class. The classes still extend JSTTag or JSTBodyTag and still implement JRunJspPage and SingleThreadModel.

The risk is that JRunJspPage requires those methods. If so, the classes will only compile if JSTTag/JSTBodyTag, or some shared code, supply them. That needs a look. The page path must also still resolve per class, presumably from getClass().getName(), instead of collapsing to a single shared value. A test should load each tag class through the runtime. It should check that __getPagePath returns the same value ConstantTable.pagePath gave for that class name, and that two tag instances do not share one page-context pool.